The payment list dialog reports the payment to void through its own listener, which differs from how the other dialogs return a choice. Callers should receive the confirmed payment through the same result callback the other dialogs use, so the screens that open it are all wired the same way.

Today PaymentListDialog extends BaseListDialog. When the user taps a payment and confirms, onClick2 checks its `listener` field, calls `listener.onVoid(payment)` and then dismisses. With no listener set, confirming does nothing and the dialog stays open. Other dialogs are moving onto shared bases, such as KitchenNoteDialog onto SelectionDialog. So I will make this one extend ResultDialog and hand the payment to `resultListener.onResult(payment)`. I will keep the null guard and the dismiss-after-callback order, and update the comment to match.

Every caller that now sets a void-specific listener has to move to the result listener ResultDialog exposes. I still need to check how onResult types its argument, since callers may need to cast it back to OrderPayment. I also need to confirm that ResultDialog provides whatever list setup BaseListDialog gave this dialog. A test should check that confirming with a listener set delivers that exact payment and closes the dialog. It should also check that confirming without a listener leaves the dialog open and calls nothing.